The download button in the chapter list calls the permission library through unclear builder methods named a and b. As a result, nobody can tell what the request does, and it is unclear whether it builds against the library. The request should use the library's documented builder API, so it clearly sets the denied-permission message and actually starts the permission check.

In the click handler, ChapterListAdapter builds a TedPermission request. It passes in the permission listener, a message telling the user to turn permissions on under Settings, and the permissions WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Two of the calls in that chain are named a(...) and b(), which is unclear. From where they sit, a takes the denied-explanation text and b ends the chain by running the request. The clearest fix is to call the builder's real methods by name: setDeniedMessage for the text and check to start the request. I am keeping the message text, the listener and the permission list exactly as they are, so behaviour should not change. Only the names in the chain are fixed.

Other files in the project probably use the same a/b pattern with TedPermission and need the same rename. I still need to check them, along with the library version the build pulls in. A test should show that tapping download asks for both permissions, that the listener's granted path starts the download, and that denying shows the Settings message.